Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return the expression directly, without changing any behavior.

In this helper, two methods follow the flagged pattern. The URL lookup parses the message body into a BodyStorageInfo, copies bs.getUrl() into a local, and returns that local. The download path does the same thing with the stream from httpFsClient.downloadByUrlAsStream. Neither local is read again, logged or checked, so returning the call result directly does exactly the same thing. I keep the compressed-body branch and the try/catch that wraps failures in UmpException as they are. An exception thrown by the download call still reaches the same catch.

The same pattern shows up in many other classes, including XmlUtil, RestClient, COREAESUtil and the ETL nodes, so I apply the same inline return everywhere rather than only here. Each rewrite is one-for-one and touches no types or control flow, so existing tests should keep passing. No new test is needed beyond confirming that the URL is still parsed and the stream still returned.